When a line is reduced or removed from an order, a database error is swallowed. The app then carries on with a zero line amount, or reports a delete that never happened, instead of showing the "No data retrieve" failure toast. Items priced at 1,000 or more cannot be repriced. A line whose tax code is NULL, or matches no tax row, ends up with a wrong amount. Every call also leaves a database connection open. The minus/delete path should report real failures, price large amounts correctly, treat missing tax as no tax, and release its connections.

In RetrieveItem_, downloadItem and the three static helpers fndeleteitem, fnupdateitem and fncalculate each open their own Connection through Connector.connect. None of them ever closes it. Each helper catches SQLException, prints it and goes on. As a result, fndeleteitem returns an FnDeleteItem with the RunNo whether or not the delete ran. fnupdateitem returns amounts still at 0.0. fncalculate returns zero tax and a zero line amount. The caller cannot tell these outcomes from success. downloadItem then writes or reports them, and the promise in onPostExecute that null means failure does not hold for the helpers.

I will make the three helpers declare throws SQLException. Each one still prints the stack trace, then rethrows. downloadItem already has a catch that returns null, probably for SQLException, so a helper failure reaches the "Unsuccessfull, No data retrieve" toast without new handling there. I still need to confirm that this catch covers SQLException, and that every other caller of these public statics compiles against the new signatures. Rethrowing is better than returning a sentinel object that each caller would have to check. The sibling RetrieveItem class, on the add path, gets the same treatment in fnadditem, so both paths behave alike. The comments on onPostExecute and on each helper need to say that helper failures count as failures.

For connections, I will declare conn as null before each try and close it in a finally through Connector.close. Connector.connect can itself throw, leaving conn null, so the close has to accept null quietly. That close helper needs checking in Connector. A try-with-resources block would also work. A finally block keeps the existing try/catch shape and matches what FnSaveChanges and RetrieveItem do, so I prefer it.

The stk_master query in fnupdateitem wraps every numeric column in FORMAT(x,2). That turns a value of 1200 into text with a thousands separator, which Double.parseDouble cannot read. I will switch to ROUND(x,2). It keeps the two decimals and gives plain digits, so the getString-then-parse code stays as it is. The same query in RetrieveItem.fnadditem needs the same switch, or adding and reducing a line would disagree on price.

fncalculate has two tax bugs. First, DetailTaxCode.isEmpty() throws NullPointerException when the item's tax code column is NULL. I will test for null as well as empty and treat both as no tax. Second, when a code is given but no stk_tax row matches, or TaxType is outside 0–3, vHCLineAmt stays 0.0 and the line is priced at nothing. Setting vHCLineAmt to vAmountB4Tax before the result loop makes "no usable tax row" mean "no tax". The TaxType branches still overwrite it when they apply, and the last matching row still wins.

Tests should check the following. An item whose default UOM price is 1200 gives HCUnitCost 1200 and line amounts 1200, then 2400, then 1200 again across plus, plus and minus. fncalculate in both classes, with Qty 2.0 and cost 53.0, returns 0.0 tax and 106.0 for both an empty and a null code, alongside the existing inclusive and exclusive cases. It would also help to pin down that a forced SQL failure in a helper leads to the failure toast, not to a zero-amount row.